Some data-bridge operations behave wrongly and nothing in the motor tests catches it. `bof` and `eof` compare the active key with a row position, so they give wrong answers when keys are not numbered 1, 2, 3… within their parent. For example, a perceptor whose only detail has key 3 is not seen as both first and last. `limpiarTodosLosDatos` does not clear the root table. The three-argument `obtenerTabla` calls itself forever. I want these cases fixed and covered by tests so they do not come back.

In `PuenteOperacionesConDatos`, `bof` returns whether `getClaveActiva() == 1`. `eof` compares the record count with the active key. The move that re-positions on the active element also passes the key where a position is expected. In the motor fixture the second perceptor's single detail has key 3, so `bof` is false and `eof` is false for a row that should be both. The fix is to take the key's position in `getOrigenDatos().listaIdsTabla(elemento)` and compare that: index 0 for `bof`, index + 1 against the count for `eof` and for the move. Renumbering keys is not an option, because keys are identities, not positions. In `MotorTest` I assert `bof && eof` on `DETALLE` right after `obtenerPartidaString("CONCEPTO")` returns `b1`, once `recordCount("DETALLE")` has returned 1 for the second perceptor.

`limpiarTodosLosDatos` reads the root count with a null element. The count probably comes out wrong, so the delete loop does not clear the root. Passing the root `TablaMotor` fixes that. The count is still read once, before deleting. The descendants comment is not mine to settle, but the new test asserts that `DECLARACION` and `PERCEPTOR` both report 0 afterwards.

The three-argument `obtenerTabla` recurses into itself and would overflow the stack. I make it delegate to `oDobtenerTabla` for the found element, returning null when the element is not found. The filter and `verElInactivo` stay ignored, and I document that in the javadoc. The test checks that the two-detail case returns size 2. The tests reach these methods by casting `motor.getPuente()`, so the import is needed.